Two group screens call the chat service straight from the UI thread. The group detail screen seen from outside fetches the group inside onCreate, and its Join button joins from the click handler. The blacklist screen unblocks a user the same way. These network calls can freeze the screen. The calls should run in the background and the views should update when results arrive. The tests should keep passing under the new timing.

Right now GroupSimpleDetailActivity calls getGroupFromServer in onCreate and fills the name, tv_admin, tv_members and the join button synchronously. Its join click calls joinGroup inline. GroupBlacklistActivity.removeFromBlacklist calls unblockUser and then adapter.remove directly. I am moving each service call onto a plain background Thread and posting view updates, toasts and finish back with runOnUiThread. Posting with runOnUiThread matches how BlacklistErrorRunnable is already posted in that file, so I am not adding an executor or AsyncTask. The failure paths still toast and, in the detail screen, finish, now from the UI thread.

That makes the results asynchronous, so the tests in GroupsTest can no longer assert right away. After a blacklist remove, the test should wait with StartApp.idleUntil until the adapter count reaches 0, and only then check getBlockedUsers. For the outside view, the test should wait until tv_admin has text before asserting "hanmeimei". After clicking Join, it should wait until the activity is finishing before checking that lilei is a member. Each wait uses the existing 5000 ms timeout.